The sleep report container page no longer builds. Its calls into the third-party libraries it uses (the progress HUD, FlutterBoost's fragment builder and engine lookup, the immersive status bar helper) use short, unclear names that the libraries' public APIs do not offer. Its visibility hook and the record dialog's listener setter also do not match what the base fragment and the dialog expose. Separately, the recording and screenshot tips expect a progress HUD on this page that is never created. The page should compile against the real APIs, keep its current behaviour, and show those tips without failing.

Today the page holds a field of type b_2 for its HUD. It builds its embedded Flutter fragment through FlutterBoostFragment.a_2 with single-letter setters, gets the engine through d_2.l().i(), and sets up the status bar through a chain of letters on com.github.zackratos.ultimatebar.b_2. None of these names say what they do, and the libraries' public APIs use other names: SVProgressHUD, CachedEngineFragmentBuilder with url, uniqueId, urlParams, renderMode, shouldAttachEngineToActivity and build, FlutterBoost.instance().getEngine(), and UltimateBar.Companion.with(...).statusDark(true).create().immersionBar(). I am mapping each call to its named counterpart by position in the chain and by the values passed. "ReportContainer" is the url, uuid is the unique id, params holds pageName, RenderMode.texture is the render mode, and false means the engine is not attached to the activity. What the page does stays exactly the same.

The HUD is a real gap, not only a naming problem. As far as I can tell, initView never assigns progressHud, so it is probably null whenever the stop callback tries to show "record_space_tip" or "record_file_failed". I will create it at the start of initView with mActivity, so it exists before any recording can begin. I could create it lazily at the point of use. But the callbacks reach into the page directly, and one early assignment is simpler than null checks spread across several classes. RecordStopCallback currently refers to page.hud and page.activity, so I will switch it to page.progressHud and page.getActivity() to match the fields and accessors the page really has. It also uses an audio player path and a static factory that need the same kind of correction.

The visibility override is named onVisibilityChanged, but the base fragment's hook is probably spelled onVisableChange. With @Override, the wrong name does not compile, and without it the hide logic would never run. I will match the base class spelling instead of renaming the hook in BaseFragment, because that would spread to every other fragment that overrides it. The body stays the same: hiding pauses and releases the presenter, and that stops an active recording with the "onPause" reason, so the partial video is deleted. In the same way, RecordVideoDialogFragment's setter is setDurationListener, while the listener interface is still OnDurationSelectedListener, which RecordStarter keeps implementing.

The import of SleepReportPresenter from the sleepReport package is no longer used as written, yet the constructor still names that class. So the presenter probably now sits in this page's own package, and that needs a quick check so the build resolves it. RecordStarter needs the same attention for its permission calls: AndPermission.with().runtime().permission(...), with Permission.Group.STORAGE for the first request and Permission.Group.MICROPHONE for the second, the rationale dialog class under its real name, and setting().execute(12121) for the settings screen.

There are some edge cases. initView runs before the presenter exists, and the existing comment relies on initData and initListener doing nothing while it is null, so creating the HUD first does not change that order. The fragment is still committed with commitAllowingStateLoss, so the existing risk of losing it on restore remains.

A test should confirm that progressHud is non-null after initView, and that a "memeryLow" or failed-file stop shows the tip without throwing. It should check that hiding the page calls onVisableChange and releases the presenter. It should also verify that the Flutter fragment is built with the "ReportContainer" url, the uuid, the pageName parameter, texture rendering, and no attachment to the activity.